The game canvas code is harder to read than it needs to be. Loops over spawn buckets and saved object IDs use counter names like i1, i2 and i3 that say nothing about what they index. Several calls carry casts that the types already make unnecessary, such as casting the MIDlet instance to MIDlet to read an app property, or casting the canvas to Displayable to add or remove soft-key commands. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is. The same goes for the MIDlet's lifecycle method parameter name.

Right now the loops over actor buckets use i2 for the bucket index and i3 for the slot inside a bucket. The i2 bucket index appears both where a command between 100 and 199 activates every actor whose tag matches, and where a new actor is filed into the first spawn region that contains its position and has fewer than 20 entries. The loop that checks whether an actor's parentIndex is already in restoreIds uses i1. These names look like leftovers and carry no meaning. The code also casts GloftMI3.instance to MIDlet before calling getAppProperty, and casts GloftMI3.gameCanvas to Displayable before removeCommand and addCommand.

The fix is renaming plus removing redundant casts. I'll call the outer index bucket and the inner one slot, since actorBuckets is indexed by bucket and bucketCounts gives the size of each. The restoreIds scan is a short linear lookup, so plain i is enough. I'm not pulling these loops into helper methods. That would change structure in code that should keep its exact behaviour, and the goal here is readability, not refactoring.

The casts can go because GloftMI3 extends MIDlet, so its static instance already has getAppProperty. The game canvas field is presumably typed as a Canvas subclass, which is a Displayable, so addCommand and removeCommand resolve without a cast. I still need to check the declared type of GloftMI3.gameCanvas; if it is declared more loosely, removing the cast won't compile. Once the MIDlet cast goes, the MIDlet import is unused and can be removed. Displayable stays imported, because other code in the class probably still uses it, and that needs a quick check too.

I have to keep every bound exactly as it is. The activation loop runs over all spawnCount buckets. The insertion loop stops at spawnCount - 1, which probably keeps the last bucket as a catch-all for the else path. The 20-entry cap stays, and so does the post-increment inside the array store. The early return from the restoreIds loop must stay a return, not become a break. In GloftMI3 I'll rename destroyApp's boolean parameter from b to unconditional to match what the parameter means. The body still releases the display and calls notifyDestroyed.

No behaviour should change, so the main check is a clean build. After that, a smoke test should cover the behaviour I touched. Triggering a tag command in the 100–199 range should still activate the matching actors. Actors spawned during a level load should still land in the correct region buckets. A restored save should still skip actors whose IDs are already recorded. The soft-key commands should still appear on the canvas, and the app version string should still be read at startup.